The leisure and recreation order list screen has fallen out of step with the shared service-list base activity it extends. Its overrides and the inherited views it touches use names the base class no longer provides, so the screen does not build and its hooks would not be called. I want this screen to line up with the base class again, covering page loading, the pay and action buttons, result handling, the state layout, the title and the type popup. Paging, empty-state handling and service-type switching should behave as they do now, and finished or cancelled orders should offer deletion.

Today LeisureAndRecreationListActivity overrides requestOrders, openOrderDetail, onButtonClick, onRequestResult, showTypeMenu and resetAndLoad. It also reaches into inherited members called stateView, typeText, arrowIcon and anchorView, and calls stopLoading and reloadList. The base class has moved on. Its item-button handler is now onItemClick(View, int), which sends the tv_btn_left button to onPayClick(position), so the hook this screen has to supply is onPayClick, not openOrderDetail. The other names probably went the same way. My job is to rename this subclass to match the base, not to add shims in the base that keep the old names alive.

The renames I make are these. The page request becomes loadPage, the button handler becomes onActionClick, and the response callback becomes onSuccess, which now calls finishRefresh to stop the refresh spinner. The popup trigger becomes onApartSelectClick, with apartButton as the rotating arrow and toolbar as the popup anchor. The title text is titleView and the state container is stateLayout45. That last name is unclear, but it is what the base class exposes, so I use it as it is. The method that resets to the first service and state and reloads page 0 is currently called resetAndLoad, and it moves to the name initSwipeBack. That name reads oddly for a reset. I need to check how the base class calls it and whether a resetAndLoad of its own in the base does the same job. That matters because the popup's item-selected callback now calls resetAndLoad before it updates titleView.

There are two behaviour points, not just renames. First, onPayClick no longer fetches the adapter item and navigates directly. It calls onItemClick(recyclerView, null, position). That is a three-argument overload, probably the list's row-click handler in the base, which opens the detail screen. Passing a null view is only acceptable if that handler ignores the view, and I need to confirm it does. Second, for order states "50", "30" and "40", onActionClick now calls showDeleteDialog instead of handleServiceAction, so those rows ask for delete confirmation. State "10" still goes to the detail view.

Some edge cases stay as they are. onSuccess still calls hideProgress first and then switches on request codes 314, 315 and 316. The list refresh in mode 0 still shows the empty view with empty_order_tip when orderList is null or empty. It still disables load-more whenever the returned size is below pageSize. The title still depends on serviceList having at least one entry once a 314 response arrives, because it reads serviceList.get(0). The popup still only opens when serviceList is non-null. The reset path still leaves the selection alone if the service or state list has not loaded, so loadPage falls back to its defaults of state "0" and type "1". I also update the doc comment that refers to requestOrders so it names loadPage.

Other subclasses of the base class, such as DomesticServiceListActivity, probably need the same alignment. The detail fragments are being moved to the renamed ServiceOrderRequest methods at the same time, for example requestOrderDetail, requestDelete, requestCancel and requestRainCheck. That tells me the request layer is being reworked as one piece. Here I only touch what this activity overrides or references.

A test should pin down several things. A 314 response with fewer than pageSize items shows content and disables load-more. An empty 314 response shows the empty view. Tapping the action button on a row in state 30, 40 or 50 opens the delete dialog. Tapping tv_btn_left ends up on the detail screen for that row. Picking a type in the popup reloads from page 0 and sets titleView to the chosen service's name. After each response the refresh indicator stops.